The Robolectric job tests for live events, streams, event details, TV Bet and the offer screen drive the UI by calling performClick or TabLayout.Tab.select directly on views. That bypasses what a real user faces: a view can be off screen, covered or hidden and the test still passes. To make everything fit, the tests force oversized screens with qualifiers such as w400dp-h4000dp. The tests should interact the way a finger would, on a normal-sized device, so that layout and visibility problems show up instead of being hidden.

Right now each of these tests is annotated with a Config qualifier that gives it an unrealistically tall window, 4000dp high for most and 2400dp for the offer test. Taps are done through performClick on the target view, or select on a tab. performClick fires the listener regardless of whether the view is laid out, visible or on screen. Tab.select switches tabs programmatically without touching the tab view at all. The tall screen is probably there so that everything inflates at once and row lookups like Dashboards.row find their views. Together these make the tests lenient. A button could be clipped or sit under another view, and nothing would fail.

The project already has AppHost, and the offer test already uses a tap helper for some interactions. I want every UI interaction to go through AppHost.tap, a single entry point that behaves like a real touch on the view. For tabs, I tap the tab's view rather than calling select, so that the TabLayout's own click handling is exercised. Once interactions are realistic, the oversized-screen Config annotations and their imports can go, and the tests run at the default device size. I prefer this to keeping performClick plus a visibility assert at each call site, which would duplicate the same check everywhere.

There are edge cases. In StreamJobTest.showStream, the last statistics tab may not be laid out or visible on the first pass of the runUntil loop. So there I only tap the tab view when it is present and isShown, and the loop keeps retrying instead of failing on a view that is not on screen yet. Elsewhere, views reached through findViewById or getChildAt are passed straight to AppHost.tap. That includes the first calendar row, the day RadioButton in ChooseBottomDialogFragment, the stream's login button and the live game cell. A smaller screen means RecyclerView rows that used to be on screen may now need scrolling. Whether Dashboards.row and the child-count waits still reach them needs a look, and so does the behaviour of AppHost.tap with views that are off screen or not shown.

The tests themselves are the spec. They should still reach the same end states: the live count "4", the "Hubert Hurkacz" incoming list, the calendar listing "Legia Warszawa - Lech Poznań", the betradar stream URI, the chat message "Gol! 1:0", and the keep-alive stopping. This time they get there through real taps, without any Config override.